When a story draft is opened from generated results, or when an existing story is loaded for editing, the first picked role is put in the firstRole slot and only the rest go into the role list. That slot is meant for the story's own role. So a picked role such as 角色1 can be lost or overwritten once the story's own role is generated. After saving, the story should keep the picked roles alongside its own role. Up to ten picked roles should stay in the list.

Today two places split incoming roles. In the story fetch path, roles are filtered to those with a non-null id. The first one then fills firstRole if the current firstRole has no positive roleId, and roleList takes the rest, with drop(1).take(9). applyStoryLoaded does the same with event.roles: take(10), first becomes firstRole, and drop(1).take(9) becomes roleList. Both treat firstRole as "the first picked role". But firstRole is really the slot for the story's own role. Generating that role fills the slot and pushes out whatever picked role was parked there. That is how 角色1 goes missing from the saved roleIds.

The fix is to stop moving picked roles into firstRole. Both paths should put them all into roleList, capped with take(10), and leave firstRole alone, so the slot stays whatever state already holds. I considered keeping the split and only guarding the story-role generation from overwriting firstRole. That would still mix two meanings in one field. Keeping the list and the slot apart is simpler. The hasExistingRole branch in the fetch path still keeps this.roleList unchanged. The non-null roleId comment needs rewording, since no "first" role is picked any more. The cap stays at ten in total, same as before, but all ten now sit in the list. Anything reading roleList size against a limit of nine probably needs a look.

A test should generate a draft with a picked 角色1, then generate the story's role, save and exit. It should then assert that the stored story's roleIds contain both the new role's id and 角色1's id.